The floating user-center icon can be dragged anywhere on the screen, but tapping it opens its menu near the top-left corner of the screen rather than beside the icon. After the icon has been dragged, say toward the right, its menu should open right next to it, on the side that has room, at roughly the icon's height. Players expect the menu to open where they tapped.

When the icon is tapped, `FloatIconView` computes an offset for the menu. In one branch it uses `-menuView.getWidth() - 4`, which places the menu just to the icon's left, and it also computes a `y`. It then passes these straight to `menuPopup.showAtLocation(this, Gravity.NO_GRAVITY, x, y)`. With `NO_GRAVITY`, those values are window coordinates, not offsets from the icon, so the menu lands near the origin wherever the icon is. The icon lives in its own window, and its position on screen is its `layoutParams.x`/`y`. The simplest fix is to add those to the computed offsets and leave the side-choosing logic as it is. I could instead switch to an anchored call such as `showAsDropDown`, but that measures from the anchor's bottom edge and may shift the popup itself. That would change the vertical placement the current offsets are meant to produce.

The test should log in, drag the icon well to the right, and read its layout position once `snapToEdge` has probably run. It then taps without moving and reads the popup root's layout params. The menu's x should be left of the icon's x but within 100 pixels of it, and its y should be within 100 pixels of the icon's y. The left-half branch probably deserves a look too, since it relies on the same coordinate fix.